The ride screen (and the map) only ask for location permission when both fine and coarse are missing. A user who granted only approximate location is never asked for precise location, yet position updates come from GPS and need it. When the user does deny, the screen asks again right away. After "don't ask again" Android denies at once, so this loops without end. Ask for fine location until it is granted, and stop re-asking once Android will no longer show the dialog.

In MapActivity today, checkPermissions requests fine location only when both fine and coarse are denied. The result handler for request code 56 calls shouldShowRequestPermissionRationale, ignores what it returns, and calls checkPermissions again on any denial. That causes two problems. First, coarse-only users are never asked for the permission the GPS provider actually needs. Second, after "don't ask again" the immediate denial triggers another request, and this repeats forever. The ride screen probably copies the same pattern, also with code 56, but I still need to look at it to confirm. I'll make the check depend on fine location alone. I'll re-ask only when shouldShowRequestPermissionRationale returns true, and otherwise leave it to the next start. I considered accepting coarse and falling back to the network provider, but that would change where fixes come from, so I'm not doing it. A cancelled request gives empty arrays, and then the loop does nothing, which is fine.

For the ride test I'll deny fine location, grant coarse, and open the screen. Then I'll assert that the last requested permission is fine location. Next I'll deliver a denial to onRequestPermissionsResult with code 56. Robolectric's rationale flag is probably false by default, so the last request should stay the same object (assertSame). The map test should cover both sides: with the rationale flag true, a new request is made (assertNotSame); with it false, no new request is made.